In StoryTitleSlidingWindow, several methods still use leftover local and parameter names such as paramSlot and localSlot. These prefixes say nothing about what the variable holds and make the slot-handling code harder to read than it needs to be. The slot recycling, slot loading, bulk refresh and text-task creation paths should all use plain, consistent names for the slot they work on. Behaviour must stay exactly the same. This is a readability cleanup so that later work on the window's slot lifecycle is easier to review.

Four places in this class work with a single Slot, and each names it through an unclear prefix. The static recycleSlot takes paramSlot. If a loadTask is pending, it removes the slot's bitmap from the owner's textureUploader when a bitmap exists, then cancels the task and recycles its bitmap, and finally recycles and clears the slot's bitmap. loadSlot builds a fresh Slot as localSlot, fills in its album from source.getAlbumAt, and stores it at index modulo slots.length. The refresh loop runs from windowStart up to, but not including, windowEnd, and marks each localSlot with needsLoad and needsDecode. createTextTask returns null when there is no slot or it does not need loading. Otherwise it clears needsLoad and builds a StoryTextBuilder.

The prefixes carry no meaning. The javadoc above recycleSlot already speaks of "the slot", so the code should match. I am renaming each of these to plain slot. A Slot is the only one of its kind in each scope, so the short name is clear. I thought about broader changes, such as renaming localStoryTextBuilder too, or reshaping the conditions. I am keeping the scope to the slot variables, though. That keeps the change mechanical and easy to check, and localStoryTextBuilder can be handled separately if anyone wants.

The care points are shadowing and static context. recycleSlot is static, so slot cannot collide with any instance field. It reaches the uploader only through task.owner. The other methods are instance methods, and I should confirm the class has no field named slot that the new local would hide. The array field is slots, plural, and it is always written with this., so the indexing is unaffected. The order of operations in recycleSlot stays the same. The uploader removal still happens before the task is cancelled and before the bitmap is recycled. That ordering matters for the comment's promise that a pooled bitmap is never uploaded.

No callers change, because a parameter name is not part of the signature. No test should need to change. The existing behaviour worth keeping covered is this: after recycleSlot, the slot's loadTask and bitmap are null. createTextTask returns null for a slot that does not need loading, and it clears needsLoad when it hands out a builder.